The scan timeout constant is named SECONDS, but it holds 780000 milliseconds (13 minutes), and delay takes a parameter called seconds that is passed straight to Thread.sleep. These names mislead anyone reading or tuning the timeout and invite unit errors. Rename them so they say milliseconds, with no change in behavior.

In DeviceScanning, SECONDS is 780000 and goes straight into timer.schedule, which reads it as milliseconds. That is 13 minutes, which matches the "Timeout Timer Started for 13 minutes" log. The delay helper has the same problem: its argument is named seconds, yet it is handed to Thread.sleep, which also takes milliseconds. Someone who believes the names could pass 5 meaning five seconds, or think the scan timeout is 780000 seconds. I could convert the value so it really is in seconds, but that touches every call site and risks changing timing. Renaming keeps the behavior exactly as it is and makes the unit plain. So the constant becomes SCAN_TIMEOUT_MILLIS and the parameter becomes millis.

AppScanProtocol declares its own SECONDS with the same value and uses it the same way, so I rename it too, to keep the two consistent. The constant is private in both classes, so no outside reference can break. The parameter rename doesn't affect callers. Nothing behaves differently: the value stays 780000, and the interrupt handling in delay stays as it is. A test only needs to confirm that the timeout schedule still receives 780000.